NewsFlashHotHolder still refers to helpers by names that are unclear and no longer match the rest of the news module. It imports a size helper called e0_2, calls its method a, and takes NavigationUtils from a util package. Sibling classes such as NewsListFragment and NewsFlashInsertHolder now use SizeUtils and navigation.NavigationUtils. This holder should do the same, so it compiles against the current helper layout and reads clearly. The padding and divider spacing must stay at their present dp values.

Today the holder converts dp values through e0_2.a. It does this in two places: the header padding when SiteConfig.isSiteFlagG() holds (12, 8, 12, 16), and the size of the transparent ItemDivider on the inner RecyclerView (12). It also imports NavigationUtils from util. Around it, the module is moving to readable names. NewsListFragment already imports SizeUtils and navigation.NavigationUtils, and NewsFlashInsertHolder takes NavigationUtils from navigation too. If e0_2 and util.NavigationUtils go away, this file stops compiling. Even if they stay, it keeps an opaque name nobody can read.

The fix is a straight swap to SizeUtils.dp2px for every e0_2.a call, plus the navigation import. I keep each float argument exactly as it is, and the divider keeps R.color.trans. The padding stays applied only when the site flag holds, and the divider is still added only when getItemDecorationCount() is 0. I don't want to change behaviour here, only names. I assume dp2px is the same dp-to-pixel conversion that e0_2.a did, and that should be confirmed. I also still need to check that navigation.NavigationUtils keeps whatever method this holder calls further down, such as openNewsItem, which NewsFlashInsertHolder uses from that package.

Other holders and fragments that still import e0_2 or the old util and helper packages need the same treatment, so a search across the module is worth doing. For tests, the main check is that the module builds. Beyond that, a UI check can confirm two things on a flag-G site: the header padding renders as 12/8/12/16 dp, and the items of the hot-news list keep their 12 dp spacing. Tapping an item should still open it.